When a user asks for track info on a non-live track, the app reads the file's metadata (title, artist, album, year, description) but then discards it, so the info dialog never shows those tags. The dialog should show the metadata actually read, using the track's own title and description when the file provides none. This way listeners see accurate details for local and remote tracks.

For non-live tracks, preparing dialog 3 sets `gettingTrackInfo` and starts a metadata read. Its `onMetadataReceived` callback ignores all five values and just calls `showTrackInfo(audio, null)`, so everything the read found is lost. `showTrackInfo` takes only the audio item and a second argument, probably the shoutcast/HTML text from the live path. It has no slots for artist, album or year, so rather than widen that shared method I fill the track-info fields directly in the callback. I remove dialog 3, set `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoDescription`, blank out `trackInfoShoutcast`, reset `trackInfoScrollY`, set `showingTrackInfo`, then show dialog 2.

The callback may arrive off the UI thread, like the error path, which already posts its dialog removal. So the dialog work goes through `handler.post`. I clear `trackInfoTask` and `gettingTrackInfo` right away so a stale request cannot block the next one. If `handler` is null, nothing is posted; the activity is probably going away. An empty or null title falls back to `audio.title`, and an empty or null description falls back to `audio.description`. Artist, album and year pass through as they are and may be null, so I still need to check that dialog 2 copes with null fields. The comment above case 3 should also name this new way of ending. A test should cover three cases: tags from a file appear in dialog 2; an untagged file shows the track's own title and description; and dialog 3 is gone afterwards.